A new rider's coach card on the Today screen can show the literal word "null" where there should be nothing. When the server sends no training alert or sleep source for that rider, it sends them as JSON null, and the app displays that as the text "null". The same can happen with the mood and the preview. This should be fixed for both the streamed coach comment and the plain JSON response. A JSON null, a missing field and an empty string should all mean "no value", so the card leaves those parts out.

The repository builds an AiComment, and the Meta of a streamed event, from a JSONObject. For mood, preview, training_alert and sleep_source it calls optString(key).takeIf { it.isNotEmpty() }. That handles a missing key and an empty string. But org.json's optString returns the string "null" when the key holds JSON null. That value is not empty, so it passes the check, and the UI gets a real "null" string. A new rider has no alert and probably no sleep source, so the server sends nulls, and those leak through. The numeric fields are fine, because they already check has() and isNull() before reading.

The same pattern appears in three places: the SSE "meta" event, the SSE "done" event, and the non-streaming JSON path. I could add an isNull check inline at every call site, but that means copying it ten times, and the next new field would likely miss it. Instead I'll write one small private extension on JSONObject, optText(key), and use it for every optional text field. It returns null when isNull(key) is true; otherwise it reads optString and drops an empty result. isNull also returns true for a missing key, so absent fields still give null. I'll put a short doc comment on it explaining why plain optString is not enough, so no one "simplifies" it back.

I'll leave `comment` as plain optString. It is a required field, and an empty comment is a different case from these optional fields. Edge cases: a key that exists with an empty string gives null, a missing key gives null, and JSON null gives null. A real string like "high" passes through unchanged. A literal string "null" from the server would also be indistinguishable after optString, but isNull only fires for real JSON null, so a server string "null" would still come through. That is acceptable.

For the test, the Today view model test should register a brand-new rider, load the screen, and assert that the loaded aiComment has a null trainingAlert and a null sleepSource. That pins down the real case, where the server sends nulls for a rider with no history.